In the RequestBuilder constructor, the header-splitting code uses placeholder names such as entry2, entry3 and linkedHashMap. These names say nothing about what each variable holds, which makes the User-Agent and extras handling hard to follow and review. The variables should get meaningful names, and behaviour must stay exactly the same.

The constructor looks up the first header whose key matches "User-Agent". It casts that match to Map.Entry as entry2 and, if the entry and its value are non-null, uses the value in place of the default agent string before assigning it to this.method. It then walks headerMap.entrySet() as entry3. Every entry whose key is not "User-Agent" (compared case-insensitively through StringsKt.equals with ignoreCase true) is copied into a LinkedHashMap named linkedHashMap, which becomes this.extras. Nothing is wrong with the logic. The problem is that the numbered names hide intent, so I am renaming only: entry2 becomes agentHeader, entry3 becomes header, and linkedHashMap becomes otherHeaders.

I am deliberately leaving the casts, the loop shape, and the lookup that finds the entry all as they are. Restructuring them, for example into a stream filter, would risk changing insertion order or null handling. The existing comment about excluding every User-Agent match, not just the first, still holds, and so does the comment about the three factories. The names are local, so nothing elsewhere needs to change. A test should confirm that extras keeps non-agent headers in their original order and drops all case variants of User-Agent, and that a present but null agent value leaves the default method in place.